The WoeidFetcher field that holds the XML loader is called `store`. That suggests storage or caching, but the object only fetches XML documents from a URL. The field should get a name that says what it does, so readers of the fetch path are not misled. Behaviour stays the same.

WoeidFetcher creates an XmlLoader in init() and assigns it to a private field named `store`. The background work then calls `store.fetchDocument(requestUrl)` with the URL-encoded place wrapped between the YQL prefix and suffix. Nothing in the class treats the object as a store. Each request just calls fetchDocument, so the name points a reader toward a cache or persistence layer that is not there. I am renaming the field to `xmlFetcher` because that matches how the class uses it, beside `place` and `worker`. Renaming the XmlLoader type itself would also be possible, but it reaches further and this class does not need it.

The field is private, so only its declaration, the assignment in init(), and the fetchDocument call change. Other classes cannot reference it. The matching cleanup in WeatherPrefs, where getString2 and putString2 become getString and putString, is the same kind of naming tidy-up. Nothing new needs a test. The existing behaviour should still hold: init() sets up the loader, and a fetch still calls fetchDocument on it.